Small path and intent helpers are spread across several packages under different names. app.common.IntentUtils is one, and there is also more than one PathUtils. Call sites also disagree on method names. The photo album open listener should use the single shared helper class so that all screens open activities the same way and the duplicates can go.

Right now PhotoAlbumOpenListener builds its intent, puts "position" on it, and then calls IntentUtils.putExtraWithFlags from app.common. That call stores "intclass" = "Catch" and adds the raw flags 131072 and 65536, which the comment says are the reorder-to-front and no-animation flags. Other listeners do the same thing through PathUtils variants in other packages, and some use names like addExtraWithFlags. app.util.PathUtils now holds exists, concat and putExtraWithFlags. So the fix here is to swap the import to app.util.PathUtils and call PathUtils.putExtraWithFlags with the same arguments.

I keep the call signature the same (key, value, two flags) so the intent ends up identical and behaviour does not change. I leave the numeric flags alone rather than switching them to the Intent constants, because this is only a consolidation. Once nothing imports app.common.IntentUtils, it can probably be removed, but I should check for remaining references first. A test should confirm that the started intent carries "position" and "intclass"="Catch" with both flags set.